The form page builder is hard to read because of two misleading names. The constructor calls its canvas parameter `sc`, which says nothing about what it holds, and the margin setup uses it repeatedly. Worse, the boolean that records whether a panel's header has already been placed is called `needsHeader`, so it reads as the exact opposite of what it means, and the continuation-page check looks inverted. Please rename both so the code says what it does. This is a readability cleanup only: the generated layout must stay exactly the same.

In the panel text layout method, a boolean starts out false. On the first pass through the nested line loop, the block guarded by `!needsHeader` sets it to true and places the panel's header element above the first line. Later, when a line overflows and the code calls advanceLine twice for a new page, it checks `if (needsHeader)` to decide whether to add another header element there. So the flag really means "the header has already been placed." Calling it `needsHeader` makes the first-pass check read as "if we don't need a header, add one" and the overflow check read backwards. The behavior is consistent; only the name is wrong.

I'll rename it `headerPlaced`. With that name, `!headerPlaced` means "put the first header down," and `headerPlaced` at a page break means "this panel already started, so repeat its header." I considered keeping a needs-style name and inverting the logic, starting it true and flipping the conditions. That would change four places instead of just renaming, and it would raise the risk of a real behavioral slip. A pure rename keeps every branch identical.

The constructor parameter `sc` is a PageCanvas. It is passed to the LayoutBuilder superclass and used for toPoints conversions when setting up the one-inch value and the four content-area margins. I'll call it `canvas`. I also need to update the comment that mentions `sc.toPoints(1f)` so it doesn't go stale. I should check that the constructor has no other local or field named `canvas` that the new name would shadow. The superclass may well store the canvas in a field, so I need to look at what it's called. Shadowing inside the constructor is harmless as long as the uses there mean the parameter, and they do. All the references are local to these two scopes, so nothing outside the file should need to change.

Because nothing observable changes, the tests should show that output is unchanged. That means a panel whose text spills onto a second page still gets its header once at the top and again after the page break, and a short panel gets exactly one header. The content-area margins computed from the form's left, right, top and bottom settings should also come out in the same points as before.